The web container currently lets any page that has finished starting to load open one of the app's own screens through a "class" type call. Pages on other hosts can therefore launch in-app activities. That should only be possible for pages from the configured server or from the host the container was first opened with. Everything else stays as it is.

In `onEasyWebCalled`, the "class" branch runs whenever the type is "class" and `action` is non-empty. It resolves `pkgname`, checks `ActivityUtils.hasActivity`, and then acts differently depending on `firstPageStart`. The branch never looks at which page issued the call. So once navigation has moved off the original site, a foreign page can still reach it. I want to keep the case where the page has not started yet (`!firstPageStart`), because that is the container's own initial URL being dispatched. Otherwise I require the current `webView.getUrl()` to be an http(s) URL whose host matches, ignoring case, either the host of `EasyPreferences.getServerUrl(activity)` or the host of `mUrl`.

I'd rather gate on the page origin than on the target activity, because an activity allowlist would not say who is asking. A null webView, a null or non-network URL (file:, data:, about:), or an empty host all count as untrusted. I still need to check that `mUrl` and the server URL can never be null when this runs. When the gate fails, the call probably falls through to the later handling, so I need to look at what happens next. The sibling fragment needs the same gate, using its `pageStarted`, `EasyUrlConfig.getBaseUrl` and `initialUrl`. Tests should cover: allowed before the page starts, allowed from a same-host page, refused from a foreign-host page, and refused from a non-network URL.